UpdateTrackerLogCallable, and the other DAO callables and writers in app.data.dao, compile against in-project database wrapper types instead of the androidx Room and SQLite APIs. They should use the standard Room and SupportSQLite types, so the DAO layer matches what Room provides and is easier to maintain.

UpdateTrackerLogCallable reads updateStatusStatement and database from TrackerLogDao. It acquires a statement and binds status at index 1 and the synced flag as 1 or 0 at index 2, following the comment's "status=?, is_synced=? WHERE tracker_type=? AND date=?". At present it imports RoomDatabase, SqliteStatement and SharedSQLiteStatement from app.database packages. I want androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement instead. The local variable that holds the acquired statement becomes a SupportSQLiteStatement.

The bind calls and indexes stay exactly as they are. Only the types change, so the statement text and argument order must not move. This probably only works if TrackerLogDao's fields are also declared with the androidx types, and I still need to check that. The same swap is needed in the sibling callables and in the writers' bind and bindEntity signatures. A test should update a tracker log row and confirm that status and is_synced are stored for the matching tracker_type and date.